The settings launcher and the other Compose callbacks are typed against unclear local lambda types (i1.h_2, h1.a, h1.e_2 and similar) and expose methods named e, j, n and g. They should use the standard Kotlin function types and invoke, so they interoperate with Kotlin code and read plainly.

Right now SettingsLauncher extends i1.h_2 and implements h1.a, and its callback entry point is e(). That method opens wireless settings when kind is 0 and VPN settings for any other kind, then returns Unit.INSTANCE. The neighbouring callbacks have the same shape: PickerBack, AppToggle and ConnectButtonAction implement h1.a, ProxyScreenBody and CancelButton implement h1.e_2 with j, PackageKeyMapper implements h1.c_2 with n, and AppRowItem implements h1.g_2 with g. Anything that receives these objects, including ProxyScreenBody's onOpenSettings field, is typed as h1.a, so they cannot be passed where Kotlin expects a Function0.

I switch SettingsLauncher to extend kotlin.jvm.internal.Lambda and implement Function0, and rename e() to invoke(). The switch on kind stays as it is. Every class in this group has to move together, and so does every caller, because a caller still invoking e() on a Function0 will no longer compile. For example, PickerBack has to call onBack.invoke(). The arity passed to super should match each interface. A test should check that invoke() for kind 0 and for another kind opens the right screen and returns Unit.